On the track stats screen, returning from a station's detail (or any other resume that fetches the data again) stacks a second line chart under the first. Plays from days outside the 14-day window, such as today, also show up as extra points in the daily totals. The chart margins also don't get the intended light background colour. The screen should always show one chart with exactly the 14 days, and still credit those plays to their station.

Right now updateChartData builds a GraphicalView and calls mGraphLayout.addView every time it runs. The screen fetches again on resume, so a second pass leaves two charts in the container. The fix is to clear mGraphLayout with removeAllViews just before adding the new view. That is simpler than keeping a reference to the old view or skipping the rebuild, and it fits the data being recomputed from scratch each time. In the day loop, a null from daily_totals.get(day) means the day is not one of the zeroed buckets, yet the code puts it into the map anyway. That grows the series beyond the window. Those items should skip the daily total with continue. The per-station sum happens before that branch and so is unaffected, which keeps the station list counts right. Separately, setMarginsColor is being passed a resource id instead of a colour value. I'll resolve it through getResources().getColor.

In the test, I want statsOf to return an ActivityController so I can drive pause, stop, restart and resume. Then I wait for the progress dialog to close and assert that graphContainer has exactly one child.